When a user types a phone number on the login phone step and then edits a digit in place (for example, replaces the last digit), the verification code should go to the number the field now shows, not to an earlier value. Pin this behaviour down with a test.

The phone field in PhoneNumberFragment formats input into groups like "138 1234 5679", and pressing ll_next requests a captcha for the number. The case I want to cover is an in-place edit: set PHONE, then replace only the final character with "9" through the Editable. The fragment probably tracks the raw number separately from the displayed text, for example through a TextWatcher. If it does, a single-character replace may leave that tracked value stale, so the code would go to the old number. I haven't confirmed how the fragment stores it, so that still needs a look.

The test first asserts the displayed text is "138 1234 5679". That shows the formatting held up after the edit. Then it clicks next and waits with awaitCode. It checks that the fake server holds a captcha for "13812345679" and none for PHONE. Checking both ways catches a code sent to the stale number as well as one sent to both. It reuses openPhoneStep and the existing server helpers, so no production code needs to change for the test itself.